When the history time is below the invalid threshold, the history maximum for each signal slot is meant to be left alone, as the inline comment says. Today it is still updated from the incoming history value, so short or invalid history pollutes the stored maxima.

In the per-index loop, getMaxWithArr(historyValue, i, historyMaxArr!!) runs unconditionally. Its return value feeds historyMaxValue. The real-time call next to it ignores its return value, which suggests it probably writes the new maximum back into the array. The follow-up check for historyTime < INVALID_HISTORY_TIME then reassigns historyMaxValue from historyMaxArr!![i]. That reads the value the call has just overwritten, so the guard does nothing, and the history max array is updated even when the comment says it should not be touched.

My plan is to reverse the order. I start from the stored historyMaxArr!![i], and only when historyTime >= INVALID_HISTORY_TIME do I call getMaxWithArr and take its result. The boundary stays the same: exactly the threshold counts as valid, as it did before. Nothing else in the loop changes. The value still flows into the comparison against bestFitterArr!![i] + DELTA_VALUE.

A test should feed a history value larger than the stored max with historyTime below the threshold. It should confirm that both historyMaxArr[i] and the value used downstream stay at the prior max. At or above the threshold, both should take the new max.